The progress dialog's download updater still uses the project's own null-check helper, `runtime.Intrinsics.e`, which takes the name first and the value second. The project is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This class should use it too, so it matches the rest of the codebase and doesn't depend on the old helper.

Right now `invoke` casts its argument to `Activity` and checks it with `Intrinsics.e("it", ...)` from `runtime.Intrinsics`. The name comes first and the value second. Several sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Among them are `LoadingTextUpdater`, `PlayRequest`, `ErrorEvent` and `CustomSources`. This class should follow them, so all null checks read the same and the old `runtime` helper can eventually go. I could keep a thin wrapper around the old API, but that keeps the reversed argument order alive.

The change is small. I swap the import and call `checkNotNullParameter` with the cast `Activity` first and `"it"` second. Getting that order right is the real risk. Reversing it would not compile, since the second parameter is a `String` and the activity is not. Behaviour should stay the same: a null argument still fails before the `dialog.isShowing()` branch. A test should pin down that passing null throws and that a valid activity still reaches the text update when the dialog is showing.